The launcher keeps its HandwritingSupport instance in a field called `themeEngine`, and the comments at its call sites speak of a "theme engine". That name is misleading. The field and those references should be named for what the object actually is, so that readers stop expecting theming behaviour.

Today `WidgetAppListener` pauses `launcher.themeEngine` in `onEditStarted` and resumes it in `onEditFinished`, each guarded by a null check and preceded by a "=>ThemeEngine" comment. The field is declared as `HandwritingSupport` in `Launcher`, and `LauncherEventHandler` assigns a `new HandwritingSupport(...)` to it. So the only problem is the name, which hides what the object is. I want to rename the field itself, not just add a comment, because every call site reads the field directly and the misleading name would stay visible at each one.

Since the field is package-level and read in several classes, the rename has to be applied everywhere at once. That covers `Launcher`'s declaration and its destroy, refresh and `onStart` checks, `LauncherEventHandler`, `FolderViewListener`, `ForceLayoutRunnable` and its doc comment, and the comments here. Behaviour should not change: the null guards, the pause/resume order and the calls stay identical. The real check is that the project compiles with no remaining `themeEngine` reference. A test would only need to confirm that pause and resume still reach the same object.